TrackedFragment declares that it implements TraceFieldInterface, but it does not provide every method the interface requires, so the app does not build. The fragment should fully satisfy the interface and compile, while keeping its current gesture tracking unchanged.

TrackedFragment extends the support Fragment and implements TraceFieldInterface. Its onStop calls super and then reports the stop to GestureObserver. What it does not have is _nr_setTrace(Trace), which the interface expects, so the class is incomplete and compilation fails. This fragment does not keep any trace state, so an empty override is enough. I will add the Trace import and a short comment explaining that the method exists only to meet the interface. Storing the trace in a field would give it a place to live with no reader, which is worse than a no-op.

Nothing else in this class changes: onStop behaves as before. Other files that extend this fragment or implement the same interface probably need the same check. A compile-level test covers this well: the class builds, and calling _nr_setTrace with null or with a trace throws nothing and leaves the gesture calls untouched.